The shared chat helper singleton is named CallState, but it does far more than track call state: it holds contacts, robots, login credentials and logout, sync listeners and connection handling. Callers read as if they're touching call state. It should be renamed to reflect its role so the code is easier to follow.

Today UserDetailsDeleteTask deletes the contact through EMContactManager, removes it from ContactDao, and then drops it from the in-memory map via CallState.getInstance().getContactList(). The name CallState is misleading. Across the app the same singleton initializes the chat layer, stores the user name and password, manages contact, robot and blacklist data and listeners, and handles onConnected and logout. I'm renaming the class to ChatHelper instead of, say, splitting out a separate contacts holder. Splitting would touch behaviour, and the goal here is clarity only.

The change itself is mechanical: swap the import and the getInstance() call. The deletion order and the failure toast stay as they are. Every other user has to follow in the same pass, or the build breaks. That includes LeSeeApplication's init call and delegating getters, UserUtils, the contact list fragment and its nested ConnectionStateListener reference, the group picker, new-friends, and the connect thread. A build is the real check, plus a quick deletion run to confirm the contact leaves the list.